The numeric association IDs passed to associators() have shifted by 8, probably because new association definitions were inserted ahead of these. Call sites that still use the old numbers now resolve the wrong relationship. They need to point at the same associations as before: SR-IOV adapters, their assigned and unassigned logical ports, and HEA logical ports. Otherwise adapter and port lookups return the wrong objects or nothing.

This class looks up related objects through hard-coded association numbers. It calls associators(118) on the CEC object to get SR-IOV adapters. On each adapter it calls 159 for assigned logical ports and 166 for unassigned ones. On a HEA object it calls 130 for logical ports. Other call sites across the code base shift the same way: 115→123, 119→127, 123→131, 158→166. So the association table has been renumbered with an offset of 8, and every stale number here now names some unrelated association. The null and empty checks would quietly pass garbage or skip the logical-port check altogether.

I'll add 8 to each number, giving 126, 167, 174 and 138. That keeps these in step with the matching edits in OmLparInstUpdater, which queries the same adapters and ports. Replacing the literals with named constants would be cleaner, but that is a broader refactor. For now, consistency with the other files matters most. A test should check that a CEC with SR-IOV adapters yields the right assigned and available ports by DRC index. It should also check that HEA logical port lookup returns the ports themselves and not null.